The loader-manager constructor of TaggedAdapter takes its owner and store as the unclearly named lifecycle types u_2 and c0_2. Callers and tests can't hand it a real LifecycleOwner and ViewModelStore, and must subclass or build those odd types instead. It should accept the standard AndroidX lifecycle types so it fits normal code.

In tag 2, TaggedAdapter stores the owner in `first`. It gets its LoaderStore by wrapping the store in a ModelProvider and calling obtain(LoaderStore::class.java). Its toString later casts `first` back to the owner type to print "LoaderManager{… in OwnerClass{…}}". The constructor uses u_2 and c0_2, and the toString cast uses u_2. So anything calling this constructor is tied to those types. The tests do this too, with an Owner that subclasses u_2 and stores made with c0_2().

I'm switching the constructor parameters and the toString cast to LifecycleOwner and ViewModelStore. The other choice is an adapter that wraps the real types into the odd ones, but that keeps the odd types alive and adds a layer for no gain. ModelProvider must take a ViewModelStore as well. Its factory then has to return a ViewModel, and obtain has to look up the key, or create and put it. So LoaderStore and its FACTORY probably need to produce a ViewModel, and that still needs a look. In the tests, Owner becomes a LifecycleOwner whose lifecycle throws. That's fine, because only its class name is read. The tests should pin two things: two managers built on the same store share the same `second`, and toString still matches the LoaderManager pattern with the owner's simple name.